The latest-orders status widget middleware no longer builds against the current versions of the APIs it calls. The order-lookup repository, the rating repository, the rate-screen and order-status screen arguments, the deeplink command, and the widget, rate and cart analytics interfaces have all been renamed or reshaped. Also, `toWidgetStatus()` can now return nothing. The widget should compile and keep working as before: opening orders, rating, editing, dismissing cards, following deeplinks and sending its analytics events. An order whose status cannot be mapped should simply be left alone.

The middleware handles every interaction with the order status widget. It looks up orders through `orderRepository.orderLookup`, sends analytics through `widgetAnalytics`, `rateAnalytics` and `cartAnalytics`, sends stars through `rateOrderAgw`, and navigates with `OrderStatusCommand.OpenOrderStatus`, `RateCommand.OpenRateOrder` and `MainCommand.OpenDeeplink`. All of those call sites still use the old parameter names: `id`/`orderType`/`isDemo`/`orderReturn`, `ordersSource`, `orderRating`, `source`, `deepLink` and so on. The shared APIs have moved on, so the file fails to compile. My job is to follow the new signatures without changing what the widget does.

Most of the work is mechanical renaming, and I keep the same values in each slot. The lookup becomes `orderId`/`showTvd`/`showSap`/`returnData`, and I keep both flags false. The `ORDER_RETURN` constant still requests no return information, now through `goods` and `goodsItem`. `OrderStatusArguments` now takes a string source, so I pass `OrdersSource.ORDER_WIDGET.name`. The deeplink command takes `uri` and `pageVisitSource` plus a new `widgetAnalyticsData`, which I pass as null. I keep the HOME versus other-screen split exactly as it is. `checkForStartOrderEditingCase.check` takes `orderId` and `currentOrderNumber`, and I map the selected and editing ids onto them. I could add adapters or default values in the shared modules instead, but other callers already use the new names, so I fix this call site only.

`RateOrderArguments` gained required fields. I fill them with the plainest values: `ScreenMode.DEFAULT`, not an offline purchase, no goals id, an empty feedback option list, no location format, and no return to the start sheet. That describes an ordinary rate screen opened from the widget. The `rateAnalytics.evaluateOrderPressed` signature now has `date` and an `orderNumber` string where `deliveryType` used to be. Which widget value belongs in `orderNumber` is unclear to me and still needs a look. The `cartAnalytics.repeatPaymentPressed` call no longer takes a card number, so the `cachedUserRepository` lookup at that call goes away.

`rateOrderAgw` now takes `rate` instead of `stars`. The old code matched on `NetworkResult` and logged `Error`. The comment above that block says a failure is logged and the handler then opens the rate screen anyway. I have to check what the new method returns. If it no longer returns a `NetworkResult`, the logging has to come from the enclosing error handling. If it still returns one, dropping the `when` would lose that log line, and the comment would no longer be true.

The behavioural edge is the nullable `toWidgetStatus()`. The card-fully-visible path, the one-time fully-seen marking, the screen-leave viewed reporting and the dismiss path all need a status before they can call `getDismissPolicy`. With no status there is no policy to act on, so each of them returns early. `openEditOrder` and `trackCartButtonClick` only pass the status along or switch on it, so they accept a nullable status. A null value just falls through the existing branches and is not dropped up front. Editing and cart tracking therefore still run for orders whose status cannot be mapped.

Tests should cover the following. Lookup is called with both flags false and the no-return `OrderReturn`. Opening an order passes `"ORDER_WIDGET"` as the analytics source. The rate screen opens with the default screen mode and the new empty or false fields, even when `rateOrderAgw` fails. The deeplink uses `START_PAGE` on HOME and `MAIN_PAGE` elsewhere. An order with a null widget status triggers no dismissal, no fully-seen marking and no viewed report.